OblaLio's main MIDlet does not line up with the helper classes it relies on. It refers to the preferences holder, the weight graph screen and the data store's record-store field by names that no longer match them. Because of this, the MIDlet cannot be built and run as a whole, including under a headless emulator where its jobs should be driven through its own commands and screens. The MIDlet needs to compile and behave as before against the current helper classes, so that saving preferences, adding and deleting entries, and showing the graph all work again.

The MIDlet keeps a preferences object in `prefs` and builds it with `new Preferences()` when it starts fresh instead of resuming. It holds the graph in a `WeightChart` built from dates, values and the MIDlet itself. It also reaches into `DataStore` through a public `recordStore` field in two places. In `delRecord` it opens "dbData" lazily and deletes `currentRecordId`. In the save path it opens the same store lazily, writes the entry's time followed by its weight in kg, and adds the record. These references no longer match the helper classes, which probably now use the names `Prefs`, `GraphCanvas` and a field called `db`. The emulator-driven tests already construct `new Prefs()` directly, so the MIDlet has to agree with those names.

Rather than adding compatibility shims or wrappers under the old names, I'm going to point the MIDlet at the current names directly. This is a pure rename at each call site: the `prefs` field type and its construction, the `graph` field type and its construction in the graph method, and every `store.recordStore` access. The lazy-open guard stays exactly as it is. If `store.db` is null, the code opens "dbData" with create set to true, then deletes or adds. The `RecordStoreException` handling and the `currentRecordId >= 0` check in `delRecord` also stay unchanged. The "Hide Fit" and "Show Fit" commands and the "OK" command on the graph stay as they are.

Before I'm done, I still need to check that `DataStore` really exposes `db` with the same meaning as before: a `RecordStore` that may be null until first use. I also need to check that `GraphCanvas` takes the same (dates, values, MIDlet) constructor, and that any other place in the MIDlet that mentions the old names gets changed as well. The `startMIDlet` path is the interesting edge case here. Prefs, UserInfo and DataStore are only rebuilt when the MIDlet is not paused, and the tests call `startMIDlet` again after Exit, so the stores have to reopen cleanly.

The tests should pin down that starting the MIDlet shows "Weight Track" with its commands and leaves "dbPrefs", "dbUserInfo" and "dbData" present. They should also check that choosing lb/inches persists through a fresh `Prefs`, that adding and deleting an entry change the record count in "dbData", and that the graph screen appears with its fit commands.